When cropping fails on the crop screen, for example when there is no picture to crop, nothing happens. The screen stays open and the user gets no explanation. The user should get a short message saying the image could not be cropped, so they know to try again.

In CropImage_Activity, onClick wraps the whole switch over view ids in a try that catches Exception or Error, and the catch block is empty. Any failure while handling a click ends silently. That covers the done button's crop work, which probably fails when no bitmap was handed over. The screen stays as it was, and the user cannot tell whether anything happened. The comment above the try says as much. I'm keeping the catch and its scope as they are and adding a short Toast in the catch, "Image could not be cropped.", which needs the Toast import. I'm updating the comment to match. This follows the same feedback pattern the editor and main screens are adopting for open and save failures.

The screen still stays open after a failure, which is intended, so the user can back out or retry. Because the catch covers every button in the switch, any button's failure will now show this crop message. A test should drive the done click with no picture available and assert that the latest toast text is "Image could not be cropped." and that no result activity starts.